The screen tests cover transactions only for the default behind-the-licence user. Nothing exercises a BC 3 user: a salesman tied to a particular warehouse, with the item-branch add-on installed. We want a test in which Budi, logged in as the BC 3 user, places a two-item order for one of his outlets, and then opens the stock screen. It should check that the order goes to the right customer with the right items, and that each searched item appears once, showing his warehouse's quantity rather than another warehouse's. This guards against regressions specific to BC 3 sessions.

Today `home` always calls `session.loggedIn(user)`, whatever user it is given. A BC 3 login probably needs different session setup, such as the salesman and warehouse records. So `home` has to branch: when the user is `BehindLicence.BC3_USER` it calls `session.loggedInBc3()`, and otherwise it keeps the current call. That keeps every existing test on its current path.

The existing order test has an inline wait before it presses "Bayar". It recalculates the cart with `graph.masterCalc().calculate` on copies of the detail lines and waits until two lines are present and the recalculated total matches the view model's master total. Only then does it press "Bayar". The new test needs the same guard before pressing "Bayar", so I am moving it into a private helper, `awaitCartTotal(lines)`. The helper takes the line count so it isn't hard-wired to two, although both tests currently pass 2. Copying the block a second time would drift.

Choosing a customer looks like a shared risk. For a BC 3 user, the outlet is checked against the user's salesman, and that check can only happen once the salesman has been read. If the test types the name and taps the row too early, the check may run against nothing. In `chooseCustomer` I'll wait until `PilihCustomerViewModel`'s `state.regNew` is non-null before setting the search text. For the ordinary user this should resolve quickly, but I still need to confirm that `regNew` gets populated for that user as well. Otherwise the existing tests would hang at this wait.

The new test first adds "ITEMBRANCH" to `session.bo.installedPlugins()`, then logs in as BC 3. It starts an order and picks "Toko Sumber Rejeki". It then adds "Beras Pandan Wangi 5kg" and "Minyak Goreng 2L", searching each by its first word. Next it waits for the total, pays, and closes the success screen. It asserts the order's `bpId` is 505 and that the stored detail item ids are 101 and 102, in that order. These values assume the fixture data for this user, which I should confirm rather than trust.

After that, the test moves from the home screen to the Lainnya tab and opens the stock screen. It waits until the toolbar menu contains the `search_lihat_stok` item, because the menu is probably inflated after the fragment appears. It then submits the query "mie" through the SearchView. The test reads each row with `ItemLihatStokBinding` and strips non-digits from the stock text so currency or unit formatting doesn't matter. It sorts the rows by name and requires exactly "Mie Instan Goreng" with 289 and "Mie Instan Kuah Soto" with 321.

The equality check is what catches the failure modes I care about. A duplicate row for another warehouse, or warehouse 1's figures (30 and 322), would both fail. This only holds if both rows are laid out as RecyclerView children, which they should be with two results.